When the cart hands off to checkout through the B2B error callback, that callback also has to act as the checkout payment interaction, so the payment page can ask it to show or move price summaries. Today the cart's callback cannot play that role. It should accept those requests and do nothing, because the payment page opened from the cart keeps its own price summary.

B2BErrorCallback holds the CartFragment and implements only B2BErrorListener. On a B2B error it builds B2bPaymentErrorFragment, attaches B2BErrorActions as the listener, and posts a MultiTaskRunnable on the main looper 400 ms later. The payment flow probably expects a CheckoutPaymentInteraction from whoever opens it, with showPriceSummary, showVipPriceSummaryBelow and showVipPriceSummaryAbove. The cart has nothing to satisfy that today. The cart has no price summary of its own to show or reposition; the payment page keeps that itself. So I am implementing the interface on this existing callback with empty bodies, rather than adding a new class or making the cart fragment implement it.

I am not touching the error-handling path: the 400 ms delay and the listener wiring stay as they are. I still need to check where a CheckoutPaymentInteraction is passed from the cart side, so this callback is actually supplied, and whether the interface has other methods that need bodies. A test should confirm that calling the three methods on an instance leaves the cart fragment unchanged and does not throw.